Opening the appeal screen from the customer-service route breaks, because that route sends no "billCode" extra and the injector then puts null into the non-null billCode field. A missing billCode should leave the field's default in place, so the screen opens normally without a bill.

The injector for AppealContentAty currently assigns substitute.intent.getStringExtra("billCode") straight into billCode. The existing comment says this assumes the extra is always there. billCode is a non-null String, though, and getStringExtra returns null when the extra is missing. The customer-service route passes no billCode, so a null ends up in a non-null Kotlin property, and that probably fails when the screen opens or later when the field is read.

I will do what the neighbouring lines already do for isEdit and isService: a missing extra keeps the field's current value. For a string I write getStringExtra("billCode") ?: substitute.billCode. I prefer this to making billCode nullable, which would push null checks into every place that reads it. The comment will change to say that the customer-service route passes no billCode. A test should open the appeal screen from the customer-service path with no billCode and check that it starts and keeps the default. A second check should confirm that a billCode that is supplied is still used.